Several view models and their helpers get the coroutine scope for a ViewModel through a local helper named ViewModelScopeKt. That helper lives in different packages in different files, and some files call it under a different method name. Every call site in OrderTrackingViewModel and the rest of the codebase should use one standard lifecycle accessor for the view model scope, so scope handling is consistent and easy to follow.

Right now OrderTrackingViewModel imports ab.ViewModelScopeKt and calls getViewModelScope(this) from three places. The constructor calls it twice, to launch ObserveFlowJob and ReloginCheckAction. loadOrders calls it once, to launch ResetStateJob. Other files reach the same idea through helpers in other packages: viewmodel, app.lifecycle, lifecycle and ab. Those helpers also expose the accessor under more than one name, such as viewModelScope and getScope. That scattering is the problem. I replace every use with androidx.lifecycle.ViewModelKt.getViewModelScope, the standard lifecycle accessor, and leave the launch calls untouched. The parameters null, 0 and the trailing 3 stay the same, and so does each job class. Only the scope source changes, so each job should still be cancelled when the view model is cleared. I prefer this over keeping a single local helper and merely renaming it, because a local helper could still drift from the library's lifecycle-bound scope.

In this file the work is a swap of the import plus the three call sites. The same swap has to happen in every file that uses any ViewModelScopeKt variant, including the ones that call viewModelScope or getScope. Once that is done, I need to check whether any of the old helper classes are still referenced before removing them. A test should confirm that the jobs started in the constructor and in loadOrders still run, and that they are cancelled when the ViewModel is cleared.